Notes played on a MIDI keyboard, or picked up by pitch detection, are written into the score directly from the MIDI or audio thread. Swing components and the score model are not thread-safe, so these notes should be entered on the Swing thread, the way every other edit is.

Right now the MidiInputReceiver's send runs its whole body on the thread the MIDI system calls it from. That body reads the message, checks that scoreFrame is visible, and then enters the note and moves the highlight to the next input cell. PitchDetector calls selectNote straight from its audio callback in the same way. That is how races with the Swing thread and with user edits arise. The smallest fix is to wrap the body of send in SwingUtilities.invokeLater. In the detector, I hand the note over as a final local to an invokeLater call. I am not using invokeAndWait, because blocking the MIDI or audio thread on the Swing thread could stall input or deadlock during shutdown. The detector's log append to the dialog's text area still runs on the audio thread, and that is probably worth a later look.

The test keeps the Swing thread busy with a latch and then sends a note-on. While the Swing thread is blocked, the highlight's itemIndex must still be 0. Once the latch is released, the note must land in the score. The same check applies to pitch detection. Alongside this, updateDisplay takes the ItemPanel, so that a note entered at the keyboard input cell is heard only when keyboard sound is on.